When the reservation list fails to load a page, nothing tells the user. The refresh or load-more spinner is not ended as failed, and a retry of load-more skips the page that failed. A response that carries no rows crashes the screen. Failures should show their message and be retried cleanly, and an answer with no rows should simply end paging.

Today the request callback in MyReservationActivity has an empty onError. A failed request shows no message. It also never calls finishRefresh or finishLoadMore with false. startSize has already been moved forward for the load-more, so the next attempt asks for the page after the one that failed. The success path calls bean.getData().size() without a check and passes getData() straight to addData on load-more, so a null data field probably throws.

I'll match what MessageCenterActivity gets. onError shows the message through T(message, 3). When startSize is 0 it ends the refresh as failed. Otherwise it steps startSize back by one and ends load-more as failed, so the same page is requested again. I'll guard addData and the setEnableLoadMore check against null. That way, no rows turns load-more off, and a first page with no rows still reaches setList with null. A test should check that two failed load-mores both ask for the same startSize with the tip shown. It should also check that an answer with no rows empties the list and that autoLoadMore then returns false.